The album screens set up their recycler view spacing decorations with bare numbers for the orientation (2 and 1). Nothing in the code says what those numbers mean, and a value can easily be mistyped. The file dialog's file view and sort lists should state the grid and vertical spacing orientations by name. Their layout and 8-unit spacing must stay exactly as they are.

Right now `FileDialogBinder` builds two `SpaceItemDecoration`s for `rvFileView` and two for `rvFileSort`. In each pair, one gets `orientation = 2` and the other gets `orientation = 1`, and both call `setDividerHeight(8)`. The comment already says there is "one decoration for each orientation value", but a reader has to know the library's encoding to see that 2 means grid and 1 means vertical. BRV provides the `DividerOrientation` enum for this, so I'll assign `DividerOrientation.GRID` and `DividerOrientation.VERTICAL` and import it. This is better than adding local constants, which would just copy the library's meaning. It also assumes the `orientation` property accepts the enum, so I should confirm that against the BRV version in use before building.

The same pattern appears in `SearchFilesFragment` and `AlbumFilterDialogBinder`, so they get the same change. In `SearchFilesFragment` the spacing call also changes from `setSpace(2)` to `setDivider(2, true)`, and I'll need to check that its second argument keeps the same units as before. Here I leave `setDividerHeight(8)` alone. A test, or at least a visual check, should show that both lists still produce a 3-column grid with the same spacing between and around items as before. That would catch a mismatch between the old numbers and the enum values.